The "replace music" action in the transform editor still uses the old effect helper and old shared-state fields (audio name, duration, video width and height). The rest of the transform screens now read the shared state and media helper from one place, so this listener is out of step. That can break the build or make it trim and mux with stale values. It should use the same state and helper as the other screens, with its behaviour unchanged.

Today ReplaceMusicClickListener builds two FFmpeg commands. The first trims the input from 0:0:0 for a length of AppState.durationMs / 1000.0f seconds with stream copy into trim_audio.mp4. The second, built as an array so paths stay whole, muxes that file with the sound from getSourceEffectSoundPath(AppState.audioName). It uses -codec copy and -shortest, and sets -s to videoWidth x videoHeight, writing add_audio.mp4. The progress dialog comes from EffectUtils and is only shown if the activity isn't finishing. Then executeCommands starts at index 0 with output1. The main transform activity now imports app.media.util.MediaUtils. The save screen computes its aspect ratio from AppState.progress / AppState.retryCount. So this listener is the odd one out.

I'll switch the dialog call to MediaUtils.showProgressDialog with the same message and flag. I'll read the sound name from AppState.selectedTheme, the duration from AppState.clipCount, and the size from progress and retryCount. That way the trim length and output size match what the other screens use. I won't add alias fields to AppState, because two copies of the same value could drift apart. The names are unclear, so I still need to check where each field is assigned and confirm it holds the expected value, such as milliseconds for clipCount. A test should check that both command strings come from the current AppState values, that the dialog is skipped when the activity is finishing, and that output1 is the path handed to executeCommands.